Several parameter and local names in this base activity class mislead readers. The alert-dialog helper calls its second button label and listener "positive…1", though they fill the negative slot of the cancelable dialog. The simple-dialog and custom-exit-dialog helpers use capitalized names like NegativeLabel, which break Java naming conventions. The SIM-state check stores its value in a misspelled "simSate" local. Readers of these helpers, and of the related SDK classes that carry similarly vague names, should be able to tell what each argument means from its name alone. Behaviour must stay exactly the same.

Today showAlertDialog takes positiveButtonLabel, positiveOnClickListener, positiveButtonLabel1 and positiveOnClickListener1, and hands all four straight to showCancelableDialog with cancelable set to false. The trailing pair sits in the position showCancelableDialog probably treats as the negative button, so a caller reading the signature would think it sets two positive buttons. showSimpleDialog and showCustomExitDialog name their second pair NegativeLabel and NegativeOnClickListener, capitalized like types. The SIM check reads telephonyManager.getSimState() into simSate and switches on it. None of this is a runtime fault. The names are just wrong or unconventional, and that makes the dialog helpers easy to misuse.

My plan is a rename only. I'll change positiveButtonLabel1 and positiveOnClickListener1 to negativeButtonLabel and negativeOnClickListener. NegativeLabel and NegativeOnClickListener become negativeLabel and negativeOnClickListener in both helpers that use them, and simSate becomes simState. Java binds arguments by position, not by parameter name, so signatures, overload resolution and every call site stay the same. Nothing outside the method bodies needs editing. I'm not adding overloads or builder objects, because the goal is readable names with no change to the public surface. The related SDK classes get the same treatment, where placeholder names like arg1…arg11, this0/x1 or Instance become descriptive ones.

One thing needs care. In showSimpleDialog, the label called positiveButtonLabel goes to builder.setNegativeButton, and the renamed negativeLabel goes to builder.setPositiveButton. The rename leaves this pairing exactly as it is. Renaming the parameters makes that crossover easier to spot, but whether it is intended is a separate question. It still needs a look at the callers before anyone changes it, and I won't fold a behavioural change into a naming cleanup. I also need each renamed identifier updated at every use inside its method. The null guard in showSimpleDialog reads both negative names, and showCustomExitDialog passes both to setNegativeButton. A missed occurrence should fail to compile rather than silently change behaviour, since nothing else shares those names there.

Because behaviour is unchanged, testing is mostly about confirming that. The project should build cleanly. A test that drives showAlertDialog and showSimpleDialog with distinct labels and listeners should show each button with the same text and callback it had before, including the existing crossover in showSimpleDialog. The SIM check should still report ready only for SIM_STATE_READY.